The view binding classes look up child views through `R.ViewIds.*`. That is not where the project's generated view ID constants live, so `EmailFormBinding` and the other bindings do not resolve their IDs. They need to reference the standard resource ID constants so the layouts bind again.

Right now `EmailFormBinding.bind` calls `ViewBindings.findChildViewById` with `R.ViewIds.buttonSave` and `R.ViewIds.editTextEmail`. It passes the same constants to `getResourceName` when it builds the "Missing required view with ID: " message. The ID constants for views declared in layouts are normally `R.id.*`, and `R.ViewIds` is probably not a real nested class of the generated R. So these references most likely fail to compile, or at least fail to point at the real IDs. The fix is to reference `R.id` directly. A lookup alias would only keep an unclear name alive.

Both uses in each check have to change together: the lookup itself and the name passed to `getResourceName` in the error path. Otherwise the exception message would still point at the wrong constant. The same rename applies to `IconTitleBinding`, `RepeatListBinding`, `RecommendationsBinding`, `BonusesCardBinding`, `CartDateTimeBinding`, and probably other bindings, so I should search the project for any remaining `R.ViewIds`. A test should inflate the layout, call `bind`, and check that both fields come back non-null. It should also bind a root view that lacks one of the views and check that the `NullPointerException` message names the missing ID.